The mutable state holder type is still called `qq4`. That name says nothing about what the type is, so every cast on a lambda capture in the dispatching lambdas reads as opaque. Readers have to look the type up to know these casts hold mutable state. Every use of the type should carry a readable, descriptive name, and nothing should change in behavior.

In `DispatchingLambda3`, branches 10, 12, 16 and 24 cast a captured value to `qq4` and then read or assign its `value`. The branches hold a section list's state, a provider-category state, a date result and a selected location option. The name gives no hint that these are mutable state containers, which is why I want a descriptive type name. I am renaming the type to `MutableStateHolder` and updating each cast here. The same type is used elsewhere: in `FlowToListCollector`'s `sink` parameter and in the `SwitchedAction` casts, so those need the same update.

The Java settings code is a special case. Its locals come from `lu8.v`, `a45.x` and `u35.r`, and there I type them as Compose's `MutableState` rather than the holder. The import has to be added and each cast checked so it still compiles.

Any remaining references to `qq4` across the project still need a search, since a missed one breaks the build. The logic does not change: same indices, same out-of-range fallback to `LocationOption.LOCAL`, same date clearing. A compile check plus the existing behavior tests for these branches should be enough to confirm it.